The conversation screen's code has picked up a lot of noise that IDE inspections keep flagging. There are casts that add nothing, `toString()` calls on values that are already strings, and temporary variables that only pass a URL along. The download task builds a string object just to return it empty, and there is a redundant cast on the progress value. This clutter hides what the code does and buries real warnings. I want the screen cleaned up so it reads plainly and inspections stay quiet. Behaviour must stay exactly the same: conversations load, audio plays and downloads, and the progress bar updates as before.

Today `ConversationActivity` reads the min and max row for a conversation by calling `content.getMinMaxRowConv(table).get(0)`, casting the result to `JapaneseContent` and then calling `getMin()` or `getMax()`. The method probably already returns a list typed as `JapaneseContent`. If so, the cast does nothing and the plain call compiles and behaves the same. The call still happens twice, once for min and once for max. I am keeping that pattern as it is and not folding it into one query, because this is meant to be a no-behaviour-change cleanup.

Several audio paths take a value from `getString(...)` and then call `.toString()` on it. This happens in the vocabulary loop's `Log.d`, in the per-item click handler's log and `ini(...)` call, and in the download URL. `getString` already returns a `String`, so the extra call is dead weight. The same paths copy the URL into a `final String url` only to pass it straight to `new DownloadFileFromURL().execute(...)`. The source values `audio_mp3` and `audio` are already final or effectively final where they are used. The `result_json` expression can go inline. So I can pass them directly without changing what is executed or which URL gets downloaded.

In `DownloadFileFromURL.doInBackground`, the code allocates `String f_url = new String()` and never assigns it again. It only returns it at the end. The existing comment already says the return value is always empty and that `onPostExecute` ignores it. The honest form is to drop the variable and return `""`. That keeps the result identical, an empty string, and removes an allocation that looked like it meant something. I am not changing the signature to return `Void`. That would touch `onPostExecute` and the `AsyncTask` generics, and would go beyond a cleanup.

In the seek-bar updater, `progress` is computed as `(int) (UtilFunctions.getProgressPercentage(...))`. Dropping the cast is only correct if `getProgressPercentage` returns an `int`, which it probably does. I should confirm that before touching it. If it returned a `double`, removing the cast would break the build, and rounding would be the real question. With an `int` return, `setProgress` gets exactly the same value.

The same patterns exist elsewhere, so I should sweep them in the same pass to keep the codebase consistent. `HiraganaFragment` and `WordActivity` have sibling download tasks that build an empty `result` string and return it. Both should return `""` directly. `ListLessionFragment` and `WordActivity` keep a counter `k` that always equals the loop index `i`. Those should number rows with `i + 1` and have their comments updated so they no longer talk about `k`. `DatabaseHandler` returns `checkDB != null ? true : false`, which is just the comparison. The database test defines its own `SOUND` URL constant. I should check whether a shared `AppSupport.SOUND` can replace it. If so, the test can import that instead of duplicating it, as long as the value it relies on stays the same.

No edge case should change. Empty conversation results were already handled or not handled as before. A null or missing JSON key still throws from `getString` at the same point. The download task still runs in the same places. For tests, I would pin down a few things. The row labels in the lesson grid and the word list must still read "1", "2", "3" for three rows. The database-exists check must still return true or false as before. The download task's result should stay an empty string. Everything else is a compile-level refactor that existing tests should cover unchanged.